Some comments in DelegatingLambda's invoke method run past the line length the project keeps to. That makes the file harder to read and trips style checks. The comments should be wrapped to fit the limit, keeping their wording and leaving behaviour unchanged.

In invoke, DelegatingLambda switches on this.kind. Two comments each sit on a single line that is too long. The first says any kind other than 0 to 3 goes to the default branch, which calls SettingsScreenKt.SettingsScreen. The second is in case 3. It says changedObj is ignored there, and that a null composerObj throws NullPointerException when it is unboxed to float. The only problem is length. The content is still correct for the code that follows each comment, so I keep the wording and just break each comment onto a second // line at a natural word boundary.

I am not rewording the comments, turning them into block comments, or reformatting the long invoke$lambda$10 call line. That would go past what is asked and mix a style fix with other edits. The switch cases, the casts and the unboxing all stay exactly the same, so runtime behaviour does not change. No test is needed beyond the existing build and any style or line-length check passing.